Today the messaging tests only cover fire-and-forget publishing (J8) and listening (J10). Nothing checks request and reply outside a saga (J9). If a caller publishes a command with `publishAndReceive` and names a reply topic, it needs evidence of three things. A successful reply reaches the reply listener. A failure reply arrives there as the exception. A request that never gets an answer ends as a `ReplyTimeoutException` for that topic. The correlation record for an answered request should also be marked as used. Without such a test this non-saga path could break unnoticed.

The messaging test class holds J8 and J10. J8 publishes notices through `messageEventPublisher`, checks that they are delivered and sent, and rejects a blank topic with a `DevonException`. J10 covers listening. The class comment mentions only those two. The shared fixture is gaining a `Payment` command, an `Approved` event, a `REPLIES` list filled by a `@ReplyMessageListener` method, and probably a payment listener and a "silent" topic that never answers. So the J9 scenario can be driven from here without new plumbing. I'll import `REPLIES`, `Approved`, `Payment` and `ReplyTimeoutException`, and widen the class comment to cover J9.

I'll send three requests, two to "payment" and one to "silent", all naming "saga-test.reply" as the reply topic. An amount of 120 to "payment" should be approved. An amount of 5000 to "payment" should be declined. An amount of 7 to "silent" should get no answer. I expect the payment listener to approve small amounts and throw for large ones, as the saga reply tests assume for the same amounts, but I still need to check its threshold. For the approval I'll wait for an `Approved` with order id "j9". For the decline I'll wait for an `IllegalStateException` whose message is "declined j9". For the silent request I'll wait for a `ReplyTimeoutException` and check that `getTopic()` returns the reply topic rather than the request topic. That last check is easy to get wrong, so I'm pinning it.

These assertions depend on assumptions I still need to confirm. The failure reply has to reach the listener as that exact exception type and message. The timeout in the test configuration must be short enough for `await` to see it, or the test will only hang. I'll check both in the fixture and the application properties before relying on them.

I also want to prove the correlation bookkeeping. I'll find the `MessagePublishedEvent` whose invoice payload contains "\"amount\":120". Then I'll read `USE_YN` from the `CORRELATION` table by the invoice id, which should be "N" once the reply has been consumed. I match on the payload because the three requests share an order id. I assume the correlation id equals the invoice id, which needs a look in the publisher. The embedded topics stay as they are; I'll confirm that "payment", "silent" and the reply topic are auto-created or declared elsewhere.